The carousel fragments (electronics section, TV/audio, week offers, news, slideshows, special and best-seller sections) put their product and image pages into the activity's fragment manager. Those pages are not tied to the section fragment that hosts them. Because of this, they can outlive it, pile up, or show up wrong when a section is rebuilt. Each section's pages should belong to that section alone.

Right now updateViewPager in SectionEletroFragment builds its PagerAdapter from Objects.requireNonNull(getActivity()).getSupportFragmentManager(). The pages then live in the activity's fragment manager and are not nested under this fragment, so their lifecycle is not tied to it. The usual rule for a ViewPager hosted inside a fragment is to use getChildFragmentManager(). That rule applies to every section fragment that repeats this pattern: WeekOfferSection, SectionTvAudio, NewsForYouSection, the two slideshows, SpecialSection, and BestSellerSection with its TwoPagerAdapter. I'll fix them all together.

configureScreen already returns early when getActivity() is null, and getChildFragmentManager also throws when the fragment is detached. That guard stays, and I'll rewrite the comments on both methods to explain the new reason for it. Once no file uses requireNonNull, I'll drop the Objects import. A test should check that after the pager loads, its page fragments sit in the host fragment's child fragment manager and not in the activity's. It should also check that recreating the section does not leave stale pages behind.